The catalogue fails quietly in several places. When an accessory or product entry has no banner or images, its row can show stale content from a recycled row or be left unbound. The enquiry form shows the thank-you toast for any HTTP reply, including error codes, and says nothing when the send fails outright. Replies that cannot be parsed are dropped with no message. Entries without pictures should show the placeholder and still open. A failed enquiry should report a server error, and a lost connection should say so. Without these messages, users cannot tell a sent enquiry from a lost one.

Today the adapters read keys strictly. All_Product_List_Adapter calls getJSONArray("image").getString(0), so an empty array throws. Accessroies_List_Adapter and Product_List_Adapter use getString on "banner" and "name". Any missing key throws inside onBindViewHolder's try, which skips the rest of the binding. In Product_List_Adapter that includes the click listener. A recycled holder can then keep the old row's text, image and listener. In Product_Detail_Class.data the toast is shown before response.body().string(). On an error code the body is null, so the toast has already fired before the throw, and the catch does nothing. onFailure is empty too. Products_Class, Search_Page, AboutUS_Class and Contact_Us all have empty catch blocks around parsing.

For the adapters I switch to optString with a null fallback for banner, so Utils.loadImage falls back to R.drawable.black_logo, and to optString for name, which gives blank. For images, a missing array or an empty one both yield null. I could wrap each row in its own try and clear the holder on failure, but optional reads keep binding going and still set the listener, which is what a picture-less entry needs. In Product_List_Adapter's click handler, a missing "name" or "data" should now stop the activity from starting instead of starting it half-filled. For the enquiry, I move the toast after the body read, so only a readable reply thanks the user. The catch shows Utils.showSingleDialog with R.string.server_error, and onFailure shows R.string.internet_not_connected. The same server-error dialog goes into the other empty catches. Search_Page should also Uri.encode the query so spaces and symbols don't break the path.

Edge cases to keep in mind: optJSONArray returns null for a missing key, so I check that before indexing. The string resources error, server_error and internet_not_connected need to exist. I should check that internet_not_connected reads "Internet not connected. Please check your connection." since the test compares that literal.

Tests should pin down three things. First, an accessory with only a name and id shows that name in the third row and opens the products screen. Second, a product with image: [] shows its name and opens the detail screen with the right name. Third, for the enquiry, pointing URLs.Base_Url at a path that is not found should give the server_error dialog and no toast. Then stopping the fake API should give the not-connected dialog. A shared helper that opens the form, fills every field and submits it keeps these cases short.